The view lookups in the "Me" tab fragment's initView each wrap findViewById in an explicit cast to the target type, such as RoundImageView, TextView, LinearLayout or RelativeLayout. Lint and the IDE flag every one of these casts as redundant. The casts add noise and repeat the field's type. I want the lookups written without the casts so the warnings go away and the method is easier to read. Behaviour must stay exactly the same: the same views bound to the same fields.

Right now initView binds ten fields by calling mMeRootView.findViewById with an ID and casting the result to that field's type. Examples are RoundImageView for iv_me_photo, TextView for the name, ID number and phone fields, LinearLayout for ll_me_name_login, and RelativeLayout for the change-password, change-phone, top bar, update-account and share rows. With a compile SDK of 26 or later, findViewById is generic over View, so Java infers the return type from the field being assigned. That makes each cast redundant. I'd still check the module's compileSdkVersion to be sure the generic signature is there; if it is older, dropping the casts will not compile.

The fix is to remove the casts and keep each assignment target unchanged. I'm not switching to view binding or a binding library. That would be a much bigger change than clearing warnings, and it would touch the layout and the other code that uses these fields. Inference uses the declared field type. mLlTabMeTop has an "Ll" prefix but was cast to RelativeLayout, so its field is probably declared RelativeLayout, and the inferred type follows that. A wrong type in the layout still fails with a ClassCastException at the assignment, just as it did with the cast, so the runtime behaviour does not change. The existing note that tv_me_phone and mTvPhone refer to the same TextView stays as it is.

Nothing else has to change. The check is that the module compiles, the redundant-cast warnings in initView are gone, and the "Me" tab still inflates with its photo, text fields and click rows bound and working.